The adapter row classes still depend on the old item base type and its getViewType/bindViewHolder hooks, and on holder classes from the old viewholders package. The shared base and holders have been renamed and moved. TextItem has to follow them so the adapters compile and keep binding rows the same way.

TextItem extends BaseItem. It overrides getViewType, which always returns 1, and bindViewHolder, which switches on the constructor's viewType. For 0 and 1 it casts the holder to TextViewHolder and sets binding.textView.text. A failed cast is caught and logged, so the row keeps stale text. The base class now appears to be BaseAdapterItem, with viewType() and bind(). HistoryAdapter now builds HeaderHolder for the divider row, so the TextViewHolder cast here would always fail and the header text would silently never update.

I am keeping this a straight rename. TextItem extends BaseAdapterItem, the overrides become viewType() and bind(), and the cast targets HeaderHolder from app.ui. The reported type stays 1 and the logging-not-throwing behaviour is unchanged, matching ListItem. The class comment and the inline comment should name the new identifiers. The CategoryViewHolder import still comes from viewholders, and that branch probably needs a look in case it moved too. A test should check that a type-0 TextItem bound to a HeaderHolder writes its text, and that viewType() returns 1.